The market-info interface only offers getter functions such as getVersionName() and isPhone(), while calling code reads it in several other forms: as properties (MarketUtils.isPhone), as calls on the companion (MarketUtils.isPhone()), and through MarketUtils.instance. These mixed forms need to resolve against the same values. Analytics also needs to tell which network a build reports as: tlmd when portrait-only, rsn when phone, otherwise nbc. Callers should ask this through MarketUtils.isRsnMarket(), isPrimaryMarket() and isSecondaryMarket(). Reading before source is assigned must still fail with UninitializedPropertyAccessException.

Today MarketUtils declares eight getter functions, and its companion implements the same interface by forwarding to a lateinit source. The companion caches debug, version name, flavor and tablet through lazy delegates, so they are read once per process. Portrait-only, phone, internal build and language are read from source on every call. Code that treats these as properties, or reaches them through an instance accessor, has nothing to resolve against.

I want properties to be the primary shape: versionName, isPortraitOnly, isPhone, isInternalBuild, isDebug, isTablet, language and flavor. The companion overrides each one with a getter that keeps the current split, cached values for the lazy ones and live delegation for the rest. For callers that still write MarketUtils.isPhone() and similar, I add plain companion functions that return the property. On the JVM these collide with the property getters, because a Boolean property isPhone compiles to isPhone() and language compiles to getLanguage(). So each function gets a distinct JvmName with a "Call" suffix. In Kotlin, call syntax picks the function and property syntax picks the property, so both forms work. The instance accessor simply returns the companion itself, so MarketUtils.instance.isPhone() works too. I only add call forms for portrait-only, phone, debug, tablet and language. The other three can be added later if a caller needs them.

For source, I switch from lateinit to a nullable var behind a private src getter. That getter throws UninitializedPropertyAccessException with a clear message, so the documented contract holds. It also lets tests or setup code clear source back to null, which lateinit does not allow. If a lazy delegate is touched before assignment, the exception propagates, and as far as I understand Kotlin's lazy, a later access retries. A call made too early therefore does not poison the cache. I should confirm that. I keep the KDoc promise that reassigning source does not change the cached values.

The market predicates follow the network mapping. isSecondaryMarket is true whenever the build is portrait-only, and that takes precedence. isRsnMarket is true when the build is not portrait-only and is a phone. isPrimaryMarket is true when it is neither. Exactly one of the three is true for any combination of the two flags. Because they are built on the companion's own properties, they follow the live values of source.

Every class that implements MarketUtils as a source now has to override properties instead of functions, and those classes still need a look. Java callers will see isPhone() and getLanguage() as the property getters, so they probably keep compiling, but getFlavor and getVersionName callers should be checked. Tests should cover:
- the exception type and message before source is assigned;
- all four flag combinations for the three predicates;
- agreement between MarketUtils.isPhone(), MarketUtils.isPhone and MarketUtils.instance.isPhone();
- version name and flavor staying fixed after source is reassigned, while language and phone follow the new source.